The activation screen composables take the composer as a loosely typed parameter and immediately cast it to the concrete implementation inside every function. Each call therefore carries a hidden cast that only fails at runtime. The same file also wraps modifier results in explicit UiModifier casts before padding calls. I want these composables to declare the concrete composer type they actually use, as UiHelpers does, with callers and restart lambdas passing that type. Mismatches should show up when building, and the screens should behave exactly as they do today, with the same group keys and changed-flag handling.

Every composable in ActivationScreens has the same preamble. It accepts a `qw composer`, then writes `tp0 impl = (tp0) composer;` and calls `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `consume`, `currentCompositionLocalMap` and reads `compoundKeyHash` on `impl`. This covers StaggeredAppearance, H, I, ActivateForm, PlanPurchaseSection, CardActivateScreen, CardActivateContent, O, LaunchButton, LaunchBar, HelperActivationScreen, GameSelectionHint, TagChip, PlanSelector, PlanCard, PlanPrice, SavingsBadge, Y and the helper z0. The declared parameter type promises nothing the body relies on. The real contract is the cast, and a wrong argument is only caught when a screen is composed.

The fix I want is to change each signature to take `ComposerImpl`. The local `impl` then becomes a plain alias with no cast. UiHelpers uses the same cast in functions such as InfoRow and GameDetailScreen, which take a `Composer` and call `startRestartGroup` and `shouldExecute` on a `ComposerImpl`. I am moving those from `Composer` to `ComposerImpl` at the same time, so the whole call chain agrees. I could instead widen the parameter and keep the casts, or add an overload per composable. That would only keep two parallel signatures alive and leave the runtime cast in place, so I prefer the single narrowed signature.

z0 needs a little care. Today it casts twice, once for `changed(0)` and again for the `impl` alias. After the change it calls `composer.changed(0)` directly and reuses the same reference for `rememberedValue`. The order of those calls matters to the slot table, and it stays the same. Across all the functions I am not touching the restart group keys, the dirty-bit arithmetic or the skip conditions. The comments about 3-bit slots and masks such as 0x493 and 0xe000 describe values that stay exactly as they are.

The explicit `(UiModifier)` casts around arguments to `UiHelpers.padding` and `UiHelpers.paddingSymmetric` in LaunchButton, LaunchBar, GameSelectionHint, TagChip, PlanSelector, PlanCard and SavingsBadge also go. The values come from `boxScope.b`, `os.border`, `os.clickable` and `b43.background`, and they are passed straight into the padding helpers without being assigned first. Before I drop those casts I still need to check that the padding helpers' parameter type accepts those values without them. If it does not, the build will say so.

Every caller has to follow. The restart lambdas invoke these functions with an untyped composer object: CardActivateContentRestarter, PlanSetupLambda and ScreenLambda. They must now cast to `ComposerImpl` instead of `qw` or `Composer`. This includes the branches that call into `uu2.ServiceNatureRow`, `SelectableComposables.renderSelectable`, `SizeUtils.b` and `wz.h`, so those signatures probably need the same narrowing. The ScreenLambda call to GameDetailScreen no longer needs a `(Composer)` cast. Other call sites across the project that pass a `qw` into these composables will fail to compile until they are updated, and the compiler will find them for me.

For verification, the project must build with no remaining `qw`-typed composer parameters on these functions. A composition test should render CardActivateScreen, CardActivateContent and HelperActivationScreen and confirm that recomposition still skips and restarts as before. In particular, it should drive a restart through CardActivateContentRestarter and PlanSetupLambda's PlanPrice branch to show that the `ComposerImpl` cast in the restart path succeeds. It should also check that PlanCard and TagChip still apply their padding, to confirm the modifier chains are unchanged.